The calls to `Dialogs.simpleDialog` across the app have drifted apart. Each screen names the same arguments differently: `positiveButton`, `positiveButtonRes`, `okButtonRes`, `onPositive`, `onPositiveClick`, `positiveClick`, `isCancelable`, `cancellable`, and `message` used for plain strings. The binding delegate is also reached in different ways (`BaseFragment.BindingLazy()`, `bindingLazy()`). The project should build again, with every dialog call using one shared set of argument names. Each dialog must keep showing the same text and doing the same thing when a button is pressed.

In this fragment, the submit-result dialogs call `Dialogs.simpleDialog` with `positiveButton` and `onPositive`. The minimum-count error also passes a formatted string as `message`. Other call sites use yet more names for the same roles: `positiveButtonRes`, `okButtonRes`, `positiveButtonTitle`, `onPositiveClick`, `positiveClick`, `negativeClick`, `isCancelable` and `cancellable`. One function cannot have all of these parameter names, so most of these calls probably no longer match its signature. I am settling on a single vocabulary and moving every caller to it:
- `title` and `message` for string resources
- `messageText` for an already formatted string
- `positiveText` and `negativeText` for button labels
- `positiveCallback` and `negativeCallback` for the click actions
- `cancelable`

I could add overloads or alias parameters to `Dialogs`, but that keeps the inconsistency alive. Kotlin overloads that differ only in parameter names also tend to be ambiguous. Fixing the callers is cleaner.

The subtle case is the message argument. Wherever a `getString(...)` result is passed, it must go to `messageText`, not `message`, because the resource-id overload would not accept a string. Positional resource ids for the title and message stay positional. In this file, the "done" dialog's callback still finishes the activity. The error branches keep only an OK button.

In `ProjectFormActivity`, `dialogPositiveButtonText` is handed to `positiveText`, so its type still needs a look. I am also switching the binding delegate to a plain `BindingLazy()`, matching the other fragments. That probably relies on it being reachable from `BaseFragment` subclasses, which I need to confirm.

The real check is that the whole project compiles. A UI test should then confirm two things. First, the "done" dialog shows its title and message, and tapping OK finishes the activity. Second, the minimum-count error shows the formatted text containing "1".